The test for closing the main screen before server answers arrive mixes two situations. It never closes the screen while the home view's own request is still pending. Both situations should be covered, each on its own, so a crash in either one shows up.

Right now the test builds one MainActivity and resumes it, so the home view fires its request. It then switches through "Products", "My Orders" and "Profile" on that same activity, running pending fragment transactions after each switch, and only then closes the screen. By the time it closes, home has already been swapped out by the tab switches. So the case where the whole activity is destroyed while home's request is in flight, with home still showing, is never exercised. That is probably where a late callback touching a dead view or context would blow up.

I want to split it. First build an activity, resume it, and take it straight through pause, stop and destroy with nothing else in between. That covers home on its own. Then build a fresh activity with setup(), which should drive the normal start-up lifecycle, and keep the existing tab loop on that controller. The online/offline split, where the server is stopped first, stays as it is, so both phases run with and without a reachable server. The test should pin down that no callback crashes after either destruction.